The detail screen is hard to follow and maintain because it is built on a set of in-house wrappers with unclear names and hidden defaults. It extends a custom base activity. Clamping helpers take only an upper bound, so the lower bound of zero is invisible. Coroutines are launched with a null context and an unexplained numeric flag. The source-chooser work hides behind a misleading class name, and the episode list is scrolled through an opaque call. The screen should use the standard AndroidX and Kotlin APIs directly, so a reader can see what it does, with no change in behaviour.

Today `DetailActivity` extends `ActivityHost` and finds its views with `base.AppPrefs.findView`. Pages and indices are clamped with `RangeUtils.coerceIn(value, upper)`. Work starts through `Launcher.launch(scope, null, job, 3)`. The call that hands a result to the source-choosing logic builds something named `EpisodeDialogBinding`, and returning to the top of the list calls `episodeList.f0(0)`. Each of these names hides what really happens. Someone reading `pageIndex` clamping cannot tell that zero is the floor. `null, ..., 3` says nothing about which context or start mode is meant, and `f0` could be anything. The search fragment has already dropped the same kind of helpers, and `AppPrefs` now lives under `app.prefs`, so this screen should follow.

I want the standard pieces used directly. The activity extends `AppCompatActivity`. View lookup goes through `AppPrefs.findChildViewById`, whose name says what it does. Clamping becomes `RangesKt.coerceIn(value, 0, upper)` with the lower bound written out. Launches become `BuildersKt.launch(lifecycleScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, and the scroll becomes `scrollToPosition(0)`. I also give the job passed after a favorites or search result the name `SourceChooser`, which matches its role. I prefer this to renaming the wrappers in place: a better-named wrapper is still one more layer to read through, while the library calls are already known to anyone working on Android.

The clamping is where I must be careful. Kotlin's `coerceIn` throws when the minimum is larger than the maximum, so every upper bound must be at least zero. In `updateEpisodePage` and in the page-change method, `lastPage` is reset to 0 when it goes negative, and the saved-record path already uses `lastIndex >= 0 ? lastIndex : 0`. Those guards keep the explicit zero floor valid. `playEpisode` clamps to `episodes.size() - 1` inside an else branch. I still need to confirm that the earlier branch catches an empty list, because otherwise the clamp would throw rather than quietly clamp.

The view-binding block keeps its form. `missingId` is set before each lookup, and `DetailBinding` is built only once every view is found, so a missing view still names the first id that failed. Only the lookup method changes. The favorites scan still holds `LocalLibraryStore.lock` and matches on both source and id. It calls `LocalLibraryStore.readFavorites()` in place of `getFavorites()`, so that store method has to exist under the new name.

Other code has to change alongside. `PlaybackLoader` and `SourceChooser` are now built without the trailing null argument, so their constructors and their job type must fit what `BuildersKt.launch` expects; I still need to check those signatures. `AppPrefs` must expose `findChildViewById` from its new package. `DetailBinding` must keep its field names, including `episodeList`, which is what `scrollToPosition` is called on. Anything else that subclasses or calls into `ActivityHost` for this screen probably needs a look too.

A test should pin down the clamping. A page change past either end leaves `pageIndex` unchanged and does not rebuild the list. A real page change resets the list to position 0. An episode index above the last one is clamped to the last, and a negative one to zero. A saved record whose index exceeds the episode count resumes at the last episode. With an empty episode list, none of these paths should throw. A layout missing one of the views should still fail naming that view's id.